Every CDS fetcher in the remote repository passes the literal system id 1 and service id 3. That scatters magic numbers across a dozen functions, and retargeting another system or service means editing each call by hand. The values should live in one named place that all fetchers share.

In getCdsEvents the first two arguments to getEventsSynced are the bare literals 1 and 3, followed by the filters cast to EventFilter. The same pair repeats across the other remote fetchers: channels, lists, seasons, videos, playback URLs, EPG, cameras and config. Some of their doc comments even say "the fixed 1 and 3". getListCategories and getContents differ because they take serviceId as a parameter and hard-code only the leading 1. I'll add two constants to the existing Configuration object in the repository package and point every call at them. Those callers keep their serviceId parameter and swap only the system id.

A shared configuration object fits better than a default parameter on each function. The values are app-wide and belong with the other repository settings. The comments that mention the literal 1 and 3 need rewording to say system and service ids. A test should check that each fetcher passes exactly 1, and 3 where serviceId is not a parameter, to CdsManager.repository, so the refactor does not change behaviour.